The self-share events carry a bare integer code: 1 when the share service initialises, 2 for the screen-capture permission result, 3 for capture start/stop, and 4 for the share state reported back through the API. Producers and consumers in several classes repeat these integers, and comments have to explain what "case 3" means. Give these event kinds readable, shared names so senders and receivers cannot drift apart and the switch statements explain themselves.

Right now SomoSDKImpl builds SessionEvent.SelfShareEvent with literal 1 in onInit, 2 in onPrepareResult and 3 in onCaptureStateChange. SessionEventHandler sends 4 for API codes 3 and 4, the ones marked true and false. On the receiving side, ScreenSharePresenter.onMyShareState switches on 1, 2 and 3, and SomoMeetingManager's onSelfShareEvent checks for 4. SessionEventHandler's own switch also uses 3 and 4 as API codes, which makes it easy to mix the two number spaces up. I'll add a SelfShareState holder in the somosdk constans package with INIT, PERMISSION_RESULT, CAPTURE_STATE and SHARE_STATE. They have to be compile-time int constants, not an enum, because the event field is an int, the constructors take an int, and the receiving switches need constant case labels. An enum would force changes to SelfShareEvent and every caller.

Every producer and consumer changes together: the three calls in SomoSDKImpl, the two in SessionEventHandler (the API-code cases there stay as plain numbers), the switch in ScreenSharePresenter, and the one in SomoMeetingManager. I'll also reword their comments to use the new names. The ordering rule stays the same: CAPTURE_STATE relies on the FloatingManager that PERMISSION_RESULT creates when its state is true. The constant values must stay 1 through 4 so behaviour doesn't change. A test should check those values and that each callback in SomoSDKImpl posts the expected event kind and state.